BlinkThread still refers to the old globals: the cell grid on Cell, and the active task and flag array on GameContext. The rest of the code now keeps that state elsewhere, so these references are stale. They should point at the current owners, keeping the blink and flag behaviour the same, so the thread builds and acts on the live state.

Today run() sets the effect at column 4 of ZodiacNPC.currentRow to state 116 and clears GameContext.gameState.ready. While index equals 1, it repeatedly nulls GameContext.activeTask and sets GameContext.flags[9], sleeping 500 ms between passes. Afterwards it resets that same effect to state 6. The sibling SkillBotThread now reaches the effect grid through PlayerSprite.effects and the task and flags through GameState.activeTask and GameState.flagArray. So I switch this file to those same owners instead of keeping separate aliases. The old array was named flags, the new one flagArray, and I need to use the correct one.

GameContext.gameState.ready stays as it is. I still need to check whether GameContext keeps that field. The loop condition, the 500 ms sleep, flag index 9 and both setState values (116, then 6) stay the same. A test should check that the effect state goes 116 while index is 1 and 6 afterwards. It should also check that activeTask ends up null and flag 9 is true on the GameState arrays.